The news list's separator decoration extends RecyclerView's decoration base only through the opaque aliases m0_2, b1_2 and q0_2. These names are unreadable and hard to maintain. It should use the public RecyclerView API names so the code is clear. It should still draw the divider under every row except the last, below the row's bottom margin.

Right now SeparatorDecoration subclasses m0_2 and overrides a method named b that takes a b1_2 state. Each child's layoutParams is cast to q0_2 so the code can read bottomMargin. From the call shape, these look like RecyclerView.ItemDecoration, its onDraw hook, RecyclerView.State and RecyclerView.LayoutParams. I will switch to those public types and the onDraw override, and drop the three unclear imports. This is probably the same work other files are getting, where opaque base types become RecyclerView.ViewHolder or Kotlin function types. I won't wrap or alias them, because the plain API is the simplest thing to read.

The drawing logic stays as it is. The loop runs from 0 until childCount - 1, so the last child gets no divider, and a list with zero or one child draws nothing. The divider's top sits at child.bottom plus the bottom margin, and it spans the parent's width inside its horizontal padding. I should check that the divider.draw call later in the loop still compiles. A test should confirm that N children give N-1 dividers, each at bottom plus margin, and that the decoration attaches to a real RecyclerView.